The broadcast receiver still points at the old theme tabs fragment and the old toast helper in the tools package. Both have moved, so this receiver no longer builds. Update it so theme install and uninstall refresh and the "Theme applied" toast keep working.

Case 4 casts the receiver's target object to the theme.TabsFragment class and refreshes only the theme tab on install or uninstall, leaving the icon pack tab alone. After a theme is applied, it shows a toast through tools.AppUtils.makeTextToast. The helper classes are being split up. Other callers now use common.AppUtils.makeToast for text toasts and common.AppUtils.makeToastRes for resource-id toasts. The theme tabs fragment now lives under app.theme, where ThemeStoreFragment already is. This file has to follow both moves. I keep the fully qualified common.AppUtils call instead of importing it, because util.AppUtils is already imported here and the two names would clash.

The arguments to the toast call stay the same: the activity, 0, and the message. Whatever posts case 4 must now pass a ThemeTabsFragment, or the cast will fail at runtime. That caller still needs a look. A test should check that the install and uninstall broadcasts refresh only the theme tab, and that applying a theme still shows its toast.